The Christmas video dialog passes `DialogConfig` parameter names that differ from those used at other dialog call sites, and it uses sizing flags. It should use the same names as everywhere else and still show the full Christmas layout, cancelable, with its binding setup running.

Today this call builds a `DialogConfig` with `resId` for the layout, `largeSize` and `isResizable` for sizing, and `onCreateCallback` for the binding hook. Other call sites each name the same ideas differently: `viewResId`, `contentViewLayoutId`, `contentViewId`, `viewBindingHandler`, `viewBindingListener`. They are all moving to `layoutId` and `bindingCallback`. I want this call on the same names so `DialogConfig` has one spelling for each idea.

The sizing flags are the less obvious part. I plan to drop `largeSize` and `isResizable` and pass `replaceLayout = true`. My reading is that this lets the Christmas layout take over the dialog body instead of sitting inside the standard frame, which is probably what the size flags were getting at. I still need to check what `replaceLayout` really does in `DialogConfig` before relying on that.

The callback body stays as it is. It logs the binding class, casts to `MerryChristmasDialogViewBinding`, and adds a global layout listener, so it must still receive that binding type. `cancelable = true` is kept. A test should show the dialog and check three things: the cast succeeds, the layout fills the dialog as intended, and back-press cancellation still works.